Sub-process output logging has two failures. When the sub-process log file cannot be created, nothing reads the child's stdout or stderr, so a chatty process can block once its pipe buffers fill. When logging works, whichever stream ends first closes the shared log appender, and output still arriving on the other stream is lost. Both streams should always be drained, and the log should only close once both have finished.

Today `ProcessOutputLogger` starts two `RedirectorTask` threads, one for the input stream and one for the error stream. Both append to the single `subProcessFileAppender`, and each thread's `finally` block closes that appender. So the first stream to hit EOF shuts the appender while the other thread may still be writing. In the constructor, an `IOException` during appender setup is logged as fatal and then returns early. That means no redirector threads exist, and the process pipes are probably never read, which can stall the child.

My fix is to drop the early return and let both threads run even without an appender. Each thread checks `subProcessFileAppender == null` and skips the line, so output is discarded but still drained. For closing, I'll add a counter of open redirectors, set to 2 because exactly two threads are started. It is decremented under a lock on the outer instance, and only the last thread closes the appender, with a null check. A join-based closer thread would also work, but it adds another thread, while the counter stays local to the existing `finally`. One thing to check: the field reads `subProcessFileAppender` from another thread. It is assigned before the threads start, so thread start should make it visible. Tests should show that with a failed appender the child still exits, and that stderr lines written after stdout closes still reach the log file.